The audio code writes its WAV headers through a local `WaveHeader` class whose fields use inconsistent, abbreviated names such as `FmtHdrLeth`, `DataHdrLeth` and `fileLength`. Both the audio splitter and the voice recorder should build their 16 kHz mono 16-bit PCM headers from the shared `WavHeader` class in the snailsleep SDK's `Internal` package, so the project has one header implementation. The 44-byte header written before the PCM data must describe the same format it does today, with the same RIFF size, block align, byte rate and data length.

Right now `AudioSpilt` makes a `WaveHeader` for each clip. It sets `fileLength` to `length + 44 - 8`, `FmtHdrLeth` to 16, `BitsPerSample` to 16, `Channels` to 1, `FormatTag` to 1 and `SamplesPerSec` to 16000. It derives `BlockAlign` and `AvgBytesPerSec` from those values and sets `DataHdrLeth` to the length. It then writes `getHeader()` in front of the PCM slice. `VoiceRecordUtils` does the same with `num + 36`. The two calls compute the same RIFF size in different ways, but the meaning is the same. The problem is only that there is a duplicate header type with unclear field names. The SDK's `WavHeader` uses standard names: `riffSize`, `fmtSize`, `bitsPerSample`, `channels`, `audioFormat`, `sampleRate`, `blockAlign`, `byteRate`, `dataSize`, plus `toBytes()`.

I plan to move each caller over field by field and keep every value and expression unchanged. I will not take the chance to rewrite the arithmetic or merge the two call sites into a helper. Keeping the expressions as they are makes it easy to check that nothing about the output changes. The `blockAlign` cast to short stays, and so do the existing comments about the size calculation. Both files need the new import. Whether the old `WaveHeader` is still referenced anywhere, and whether it can be deleted, still needs a look.

One risk is that `WavHeader.toBytes()` may lay out or order the bytes differently from `getHeader()`. A test should build a header with a known data length and check that the result is 44 bytes long. It should also check the little-endian RIFF size at offset 4 (data + 36), format tag 1, channels 1, sample rate 16000, byte rate 32000, block align 2, bits 16, and the data size at offset 40. The recorder already asserts the length of 44, which helps.